The paired-devices screen should treat a paired device's manufacturer and model as plain properties instead of calling them like methods, and every caller should be brought in line. The same screen's view model also needs attention. Its loading and connecting states are set from a background thread. Its pairing results are not delivered on the main thread. Its logging goes through a helper whose purpose is unclear. The screen should update reliably and log through the project's usual logger.

The adapter reads the device through `manufacturer()` and `model()` in three places. The diff callback's contents check compares id, manufacturer and model. The view holder fills the two text views. `iconFor` switches on the manufacturer and then matches model substrings. Once `PairedDevice` exposes these as properties, each call site becomes a property read. The behaviour should stay exactly as it is. The diff still compares only those three fields. The "CASIO" branch keeps its order: WSD-F20, then WSD-F30, then WSD-F21, and a generic "WSD" fallback to the F30 drawable last, so the more specific models win. Any other manufacturer still gets no icon. I could keep function-style accessors next to the properties so callers need no edits, but two ways to read the same value is noise. Other users, such as `UnsupportedWearableException` construction in the view model, need the same switch.

In the view model, `doOnSubscribe` currently sits above `subscribeOn(Schedulers.io())`, so it probably runs on the io thread while it assigns LiveData values. I'll move it below `subscribeOn`. The pairing `Maybe` also needs `observeOn(AndroidSchedulers.mainThread())` so its observer callbacks update state on the main thread. Tests should pin down that `iconFor` maps "WSD-F21HR" to the F21 drawable, that an unknown WSD model falls back to the F30 drawable, and that a non-CASIO device maps to null. They should also check that the diff callback ignores fields other than id, manufacturer and model.